The second parameter of TableCellEditor.applyValue is called "updated", and the class comment calls the old row "the updated copy". Callers actually get the edited row plus a copy taken before the edit. The names should say this, so subclasses don't treat the pre-edit snapshot as the new state.

Right now TableCellEditor declares applyValue(T original, T updated, String value), and the class Javadoc says the row "as it was" is the updated copy. That wording is backwards. The first argument is the row that gets edited, and the second is the copy holding its state from before the edit. DividendAmountEditor2 passes both to portfolio.updateTransaction, and its comment repeats the same confusion. I'm renaming the parameter to "before" and rewriting the Javadoc so it says the edited row is the original. I'm not swapping the argument order, because that would change what every subclass and caller receives. A rename only touches names.

The subclasses need the same rename in their overrides. AccountCellEditor and DividendAmountEditor2 need it, along with the comment in DividendAmountEditor2 and its updateTransaction call. Any other subclasses probably need it too and still need a look. Behaviour does not change, so a test only needs to confirm that updateTransaction still gets the edited row first and the pre-edit copy second.